On the support ticket list, choosing categories in the filter sheet and pressing "Terapkan" leaves the list unchanged. Users should see only the tickets in the categories they checked, and after "Reset" plus "Terapkan" they should see every ticket again.

Today the activity observes ticketList and submits the grouped tickets to the adapter. It also observes filteredTicketList and renders that the same way. Nothing in this activity writes filteredTicketList from a category choice, though. The filter sheet's selection has nowhere in the view model to land, so applying it changes nothing on screen.

I'll give the view model a MutableLiveData of chosen TicketFilterItem values, axiappTicketListQueryModel, and observe it in the activity. When it changes, I take the current ticketList, keep the tickets whose category matches the label of any chosen item, and post the result to filteredTicketList. The existing observer then renders it. An empty choice, which is what Reset should produce, keeps every ticket. I filter in the activity rather than adding a repository call because the full list is already loaded. How the filter sheet writes the selection still needs a look.

The viewModel property has to become public so a test can wait on filterCategories. The test should check two things. Checking "Tukar Poin" and applying hides "Poin klaim belum masuk" and keeps "Saldo DANA belum diterima". Reset then applying shows both again.